The model class behind the promotions screen is named BaseModel18, a name that says nothing about what it holds. Anyone reading YhhdActivity or its callback has to open the class to learn that it wraps the promotions list response. It should carry a descriptive name instead.

YhhdActivity's fetchData builds a BaseModel18 with a PromotionsCallback and calls promotions(context). PromotionsCallback then deserializes the response body into BaseModel18 via JsonUtils.fromJson and reads the attributes of the first data entry. The class extends BaseApiModel and takes a ResultCallback<HttpResponse>. Nothing in its name says it is the promotions list response. I'm renaming it to PromotionListModel. A comment or typedef-style alias would leave the opaque name in place, so a real rename is better. Behavior is unchanged: same constructor, same promotions call, same JSON mapping.

Every reference has to move with the class: the import and construction in the activity, and the import, the local variable type and the fromJson class literal in PromotionsCallback. Other users of BaseModel18 probably exist elsewhere and still need a search. Any reflection or string-based lookup of the class name would also need a check. A test should confirm that a sample promotions response still deserializes into PromotionListModel and that its first entry's attributes reach onDataReceived. The existing crash on an empty data list is outside this change.